The folder screen misbehaves in three ways. After a video's thumbnail is cached, the next visit to the folder lists an extra phantom video. A folder with many photos saved within the same few seconds fails to list them reliably. Tapping an item's name hands a bare file path to outside apps instead of opening the app's own image or video viewer, which the thumbnail already opens. Each visit should show exactly the real files, oldest first, and name taps should open the same viewers as thumbnail taps.

The adapter stores a video's thumbnail under the folder's ".thumbnails/" directory using the media file's exact name, so VID_1.mp4 gets a cached file also named VID_1.mp4. Its constructor also calls mkdirs on the media folder rather than on the thumbnail folder. A file with a ".mp4" name probably gets counted as media on the next scan, which explains the phantom video. I will give cache files a ".png" suffix and create the ".thumbnails" directory itself. Folder's comparator returns -1 whenever two dates are equal, so it never returns 0 and breaks the comparison contract. With enough equal timestamps, Java's sort can throw. Both branches should use Date.compareTo.

The item click listener builds ACTION_VIEW intents from Uri.parse on a plain path, which leaves the result to whatever outside app answers. I will start Videoactivity or ImageActivity with the "filepath" and "filename" extras, the same way the thumbnail tap does. Several smaller fixes belong with this. FolderViewAdapter.remove passes a String to a list of MovieInfoo, so it removes nothing; it needs to match on absolute path and notify the adapter. The reset method clears playList while a background task may still be sorting it, so it should swap in a fresh list. The edit toggle should also reset trashbtn.

In the tests, the existing listing test should check that ".thumbnails/VID_1.mp4.png" exists after display and that reopening the folder still shows 3 items. A new test creates 48 jpgs spread over three one-second timestamps and asserts that all 48 are listed and the first cell shows the earliest time. The viewer test should tap cells 0 and 1 through performItemClick and check the started activity class and its filepath extra.